When location is requested a second time while the Google API client is still connected, the lookup should use the next location fix rather than an older one. Today it appears to fall back to stale data, and the update subscription seems to stay open indefinitely. Each request should produce one address lookup for a fresh fix, after which the updates stop.

In `handleCurrentLocation`, the branch that calls `FusedLocationApi.requestLocationUpdates(mGoogleApiClient, new LocationRequest(), this)` does not return. Execution falls through to the `mGoogleApiClient.isConnected()` block below it, which probably answers straight away from the last known location. So a second request on a connected client likely starts the address service with the old coordinates before the new fix arrives. Meanwhile `onLocationChanged` stores `mLastLocation` and calls `checkAddressRequested()` but never ends the subscription, so every later fix can start another lookup. I'm adding a `return` after requesting updates so the fix that arrives drives the lookup. In `onLocationChanged` I'm disconnecting the client, because one fix is enough and disconnecting ends the updates. Removing the listener explicitly is an alternative, but disconnecting also returns the client to the state the first-call path expects.

I still need to check that a disconnected client reconnects properly on the next call, and that `onConnected` handles that path. The test grants fine location permission and seeds a last known location at 12.9716. It makes one call and drains the first started service. It then calls again, simulates a GPS fix at 13.0358, and asserts that the next started service carries that latitude in `LOCATION_DATA_EXTRA`, not the seeded one.